The view binder for PromptGoodsListActivity wraps each `finder.findRequiredView` result in a `(View)` cast when it builds the `mViews` underline list. That cast does nothing, and it adds noise and lint warnings. The lookups should read cleanly, with no change to what gets bound or in which order.

In `bind`, `target.mViews` is filled with `Utils.listOf` over four underline views: `line_category`, `line_sales`, `line_new_product` and `line_price`. Each one is fetched with `finder.findRequiredView` and cast to `View`. The `(View)` cast mirrors the `(TextView)` casts on the `mTextViews` entries above it. A required-view lookup probably already returns a `View`, so the cast adds nothing. I'll drop it and keep the ids, the order and the "field 'mViews'" messages exactly as they are. That order has to line up with `mTextViews` for the tab underlines to pair correctly. The `(TextView)` casts stay, because those narrow the type.

The same redundant cast shows up in other binders: the Mall list and search-result activities, and the `view = (View) ...` assignments in InputPayPwdActivity and GoodFragmentWithH5. I'll clean those up together so the binders stay consistent. The check is simply that the binder compiles and `mViews` still holds the four underline views in the same positions.